The navigation drawer in SmartSpeed builds its rows from an array of objects typed as `android.support.a.c`, and reads their icon and label through fields named `b` and `a`. The name is unclear, and the type is not an obvious part of our own code. Nobody can tell from the code what a drawer row holds, and a support-library update could break or change it. I want the drawer's row data to be described in the app's own terms, with readable names for the label and the icon. The drawer must look and behave exactly as it does now.

Right now `onCreate` fills a seven-slot array of `android.support.a.c`. Each entry is built from a string and a drawable id, in the order YouTube, homepage, get pro, more apps, settings, email (the string `s`) and share. The comment above it says click positions 0 to 6 follow that order. The mapping loop then puts `drawerItems[i].b` under "icon" and `drawerItems[i].a` under "item" into a HashMap for the SimpleAdapter. The problem is that the row's data lives in a class with a meaningless name. That class sits in a support-library package we don't control, and its fields only make sense if you remember which letter is which.

I'll add a small package-private final class in `phone.spidersbestapps.radarmobilespeed`. It holds a `final String label` and a `final int icon` and has a two-argument constructor in the same (label, icon) order, so every construction call keeps its arguments as they are. I considered just putting the maps together directly and dropping the array. I decided against it because the array and its order are what the click handler depends on, and a named holder keeps that structure while making the reads self-explanatory. The map keys "icon" and "item" must stay exactly the same, because the comment warns that SimpleAdapter is wired to them.

What has to hold: the array stays seven long, the order and drawables are unchanged, and `icon` replaces `b` while `label` replaces `a`. Swapping those two would put a string where the adapter expects a drawable id. Any other place that uses `android.support.a.c` probably needs a look so the old type can go away. A test should check that the items list has seven maps whose "item" and "icon" values match the strings and drawables at each position.